The mediator's bookkeeping names are misleading. The set of networks still initializing is called a generic "adapter list", and the set of networks that have registered themselves is called a "default" or "descriptor" set. Both should be renamed to say what they hold, so the readiness logic is easier to read. Behaviour must not change.

Right now MediatorAdNetworks intersects the enabled network names with `adapterProvider.lazyDefault.value` and puts the result in `adapterList`. If that set is empty, it completes `readyState` straight away. Otherwise `initializationDone` removes each name as it finishes and completes readiness when the set becomes empty. `lazyDefault` probably resolves to `AdNetworkDescriptors.descriptorSet`, which `AdapterInitializer` fills as each adapter component registers. So that set really means "installed networks", and `adapterList` means "networks whose initialization is pending". I'm renaming them `installedNetworks` and `initializingNetworks`, and replacing the lazy initializer with `InstalledNetworksInitializer`, which returns `AdNetworkDescriptors.installedNetworks`. The comment changes from "default set" to "installed".

This is purely a rename, so the intersection, the empty check and the remove-then-complete logic stay the same. Every other place that references these old names still needs a look and an update. Tests should pin down two cases. Readiness completes immediately when no enabled network is installed. It completes only after the last pending network calls `initializationDone`. An enabled name that is not installed must never be waited on.